The EDT keypad's APPEND (cut-append) does nothing useful. It only ends range mode and hides the selection. The selected text stays in the document and never reaches the clipboard. APPEND should remove the selected text and add it to the end of whatever text the clipboard already holds, so that a later PASTE inserts the combined text, as real EDT does.

There is a second problem. After DEL L, the next typed '-' is swallowed even on a DEC keyboard. There DEL L is on PF4, which types no '-', so a genuine hyphen gets lost.

Today `CutAppendAction.actionPerformed` only calls `ResetSelection` inside a try whose exceptions beep. Its doc comment and the one on `ResetSelection` both say so openly. I need real append semantics:
- Take `target.getSelectedText()`.
- Read the current clipboard text.
- Write back the old text with the selection appended.
- Delete the selection with `replaceSelection("")`.

I still finish with `ResetSelection` so range mode ends exactly as it does for cut and copy. I use the system clipboard from `target.getToolkit()` and not a private buffer. That way PASTE, which probably reads the same clipboard, sees the combined text. It also keeps interplay with other applications intact.

Edge cases:
- If nothing is selected, `getSelectedText()` returns null, and I skip straight to the reset.
- If the clipboard holds no text flavor, I treat the existing content as an empty string rather than failing, so APPEND then behaves like CUT.
- `getData` can throw (unsupported flavor, I/O). The existing catch turns that into a beep.

I set the clipboard before removing the text. A failure then leaves the document untouched instead of losing the selection. A debugCaret trace of the appended text helps diagnosis. The doc comments on the action and on `ResetSelection` need to describe the new behaviour.

For DEL L, `DelLineAction` marks the typed '-' keymap action with `IGNORE_NEXT` on every platform. Its comment notes that, unlike `DelWordAction`, there is no platform test. That is correct off a DEC keyboard, where DEL L is keypad minus and a KEY_TYPED '-' follows. On a DEC keyboard DEL L is PF4, which types nothing, so the flag stays set and eats the user's next real '-'. I gate the lookup on `!EDTInitializer.isDecKeyboard`. A missing keymap or binding still leaves the flag unset. The comment and doc need matching wording.

The PC keypad test should pin down the append end to end. Put the caret at the start, begin a selection with keypad '.', extend it with keypad 1, and append with keypad 9. The selected word must vanish from the text, and range mode must be off. Moving on and pasting with GOLD 6 must then insert the earlier clipboard text followed by the appended word. The later substitute assertions need updating for the new text. A DEC-keyboard case for DEL L followed by a typed '-' would also be worth adding.